The splash interstitial reports an error to the caller whenever any single provider fails, even though another provider may still succeed. Closing the ad never tells the caller anything either. The caller should learn the real outcome: nothing on an individual provider failure, loaded(0) on close, and loaded(1000) when every provider fails.

Inside the splash flow in AdManager, the interstitial callback calls listener.error(failedMsg) from onAdFailed, which fires once per provider. The next provider may still load, so the caller sees an error and probably moves on from the splash too early. A later callback already covers the case where every provider fails by reporting loaded(1000). The per-provider error is therefore both premature and redundant. onAdClose only delegates to super, so the caller is not told when the user dismisses the interstitial and may never leave the splash.

I'll make onAdFailed a no-op with a comment explaining why. I won't try something like counting failures myself, because the all-failed callback already does that. onAdClose will call listener.loaded(0), and I'll update the OnSplashListener doc so result 0 covers closing as well as dismissal. One thing I still need to check is whether a dismissal path also calls loaded(0). If it does, the caller could get loaded twice, and callers of OnSplashListener should tolerate that. A test should pin down three things: one failure followed by a success produces no error, a close produces loaded(0), and failure of all providers produces loaded(1000) only.